The networking layer's response formatting relies on in-house copies of the HTTP client and its response, header and request classes. It reads their fields directly: the body, headers, status code, originating request and its tag map. This ties the code to internals that the real OkHttp and Retrofit libraries do not expose, so the project cannot move onto the stock libraries. The formatter should work against the standard public OkHttp response API and behave exactly as it does now: same header map, same handling of 2xx versus other codes, same body decoding, and the same reliance on the HttpRequest tag.

Today the formatter reaches straight into fields on response2: body, headers, code and request, and then requestHolder.tags. It uses a static Headers.get over the raw namesAndValues array to find Content-Type. The surrounding engine, interceptors and service factory are being moved to okhttp3 and retrofit2, where those are private state behind accessors. So every field read here has to become the matching public call: body(), headers(), code(), request(), headers().get("Content-Type") and tag(Object.class). Patching the formatter around a wrapper type would keep the dependency on the copied classes, which is what the migration is trying to remove.

The semantics must carry over exactly. tag(Object.class) returns null when no tag is present, the same as the map lookup, so a missing HttpRequest still leaves the body unread. Headers.get on the instance matches names case-insensitively, which fits the CASE_INSENSITIVE_ORDER map built above. The body can be consumed only once. In OkHttp, body() hands back the same ResponseBody each time, so calling it for the null check and again for string() or bytes() is fine, as long as each branch still reads it at most once. The status window stays at code() >= 200 && code() < 300. The loop that fills the header map from namesAndValues still needs a look: if it indexes that array directly, it has to switch to size(), name(i) and value(i).

Tests should cover these cases. A 2xx text response with a non-String result class yields both the raw string and the Gson-parsed object. A String or absent result class yields the string as the object. Binary content yields bytes. A non-2xx response carries only the code and headers. A response without the Object.class tag leaves the body unread. The headers map answers lookups regardless of case.